The activity detail model uses field names that don't describe what they hold. The detail screen shows gathering time from `getProvince()`, gathering place from `getCity()`, cost from `getRegion()`, difficulty from `getSummary()` and mileage from `getViewCount()`. The nested cost-line, leader and deputy-leader types have the same problem. Anyone reading or extending the screen has to guess what each accessor really returns, and such guesses are how wrong values get displayed. Each field and accessor should be named for the value it actually carries, so the detail screen reads plainly.

Today the detail bean is a flat holder of boxed and primitive fields whose names belong to some generic event vocabulary. The screen binds them by position of meaning, not by name. `gatherTimeText` gets `getProvince()`. The start and destination line is stitched from `getQrCode()`, `getTitle()`, `getAddress()` and `getPhone()`. The bus text comes from `getUpdateTime()`. The cost table reads `costName`, `costDesc`, `included` and `costRemark`, although the columns are type, price, mandatory and note. The deputy avatar URL comes out of `deputyTitle`. Nothing is functionally broken, but every binding is a trap for the next reader.

I rename each field and its getter or setter pair to the meaning it carries. That gives `gatherTime`, `gatherPlace`, `applyNumber`, `cost`, `prepaid`, `destProvince`, `destCity`, `startProvince`, `startCity`, `destPlace`, `transport`, `mileage`, `scheduling`, `insure`, `insurePlan`, `level`, `precautions` and `insuranceRequired`. The lone `fee` field becomes `insureCost`, which is what that single cost line is. It still sits apart from `costDetails`, and setting one never touches the other. The inner types get the same treatment. `Cost_detail` gets `id`, `type`, `price`, `mandatory` and `description`. `Leader_info` gets `id`, `name` and `avatarUrl`. The deputy avatar becomes `leaderAvatar`, and `CommercialFee` gets include, exclude and note fields. Types stay the same apart from name, so `mileage` is still a long, and `startTime`, `endTime`, `applyNumber` and `signupEnd` stay boxed.

A few fields keep their old names for now: `code`, `createdBy`, `signupEnd`, `detailAddress`, `coverImage`, `description`, `currentParticipants`, `published` and `contact`. Renaming them touches more call sites than I want to move at once, probably including the parser and list code. So I only correct their trailing comments to say what they hold, for example that `coverImage` is the event status and `contact` is the activity nature. An alternative would be a translation layer of extra getters over the old names. That would double the surface and leave the misleading names as the primary API, so I go with a straight rename.

The edge cases are the ones the class already documents. Boxed `Long` getters return null until set, so unboxing `getApplyNumber()` or `getSignupEnd()` into a long can throw. `mileage` defaults to 0, so an unset value renders as "0公里". String concatenation with an unset `getCost()` yields the text "null". The renames change none of this.

Everything that touches these names has to move with them. The detail activity needs its bindings and cost-table columns updated, and the deputy loop needs to read `leaderAvatar`. Whatever code populates `LvyeHdDetail` from JSON needs a look so every renamed setter is called, including the nested-type field names. Because these are plain renames, the compiler will flag any caller I miss. I am also realigning the sibling `Event` bean and its parsing code the same way, so the list and detail screens speak one vocabulary.

A test should parse a representative detail payload and assert that each renamed getter returns the expected value: gathering time and place, start and destination province and city, transport, mileage and level. It should build the cost table from a list of `Cost_detail` entries with `mandatory` both true and false and a null `description`, checking that the null renders empty. It should also confirm that setting `insureCost` leaves `costDetails` untouched, and the reverse.